The edge router computes a control point from a node sequence, but the middle and last points always repeat the first node's center, even after the sequence advances. Curved edges through two or three nodes are therefore degenerate. Each point should use the node the sequence is positioned on.

In this routine I read a point, call sequence.next(), then read another point, and possibly a third. Every read goes through sequence.head(), which probably always returns the first element no matter how far the cursor has moved. So with two nodes the midpoint is just the first center. With three nodes p1, p2 and p3 coincide, the new Vector2D(p1, p2) is zero-length, and its perpendicular normal is meaningless. The calls to next() are clearly meant to move the reads forward, so the accessor is the mistake, not the stepping.

I'm switching the reads to sequence.current(), which the sequence type must provide and which must return the element at the cursor. It's worth checking that current() starts at the head before any next() call. I also need to check whether other callers rely on head() having this cursor meaning. The count() < 2 early return stays as it is. A test should give two nodes and expect the true midpoint, and give three non-collinear nodes and expect distinct p1, p2 and p3 with non-zero normals.